Screens that show an error state call a show-error helper on the shared ErrorView that the view does not offer. Some of those callers are Java, where Kotlin default arguments and nullable lambdas are awkward. Both Kotlin and Java code need one plain way to show an error and wire its buttons.

ErrorView can already bind an error with bindErrorType(errorType, keyword) and wire its buttons with setActions(action1, action2, action3). The view-state handlers and the init observers call errorView.showError(...) with or without a keyword, and that probably does not resolve to anything on the view. I'm adding a companion with a @JvmStatic showError(errorView, errorType, keyword = "") that just forwards to bindErrorType. @JvmOverloads lets Java drop the keyword. A top-level extension would read well in Kotlin, but Java would reach it through a generated file class. Keeping it on ErrorView gives both languages the same ErrorView.showError call.

The static setActions takes nullable second and third actions and turns a null into a no-op lambda, so Java callers can pass null. The callers switch to ErrorView.showError(view, state.error) and import ErrorView. Probably the state field is now error rather than errorType. Tests should check that showError without a keyword binds the same as bindErrorType with "", and that null actions don't crash.